The payment appointment screen has several local variables and callback parameters with throwaway names: `member1`, `bundle1`, `s`, and `i`. They say nothing about what they hold. The payment callbacks are the worst spot, because that is where we record the payment id and branch on failure codes, and `s` and `i` make that logic hard to read and review. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the bundle keys, log text, and dialogs.

The code works, but a few names in this activity hide their meaning. In the member-loading block, the transaction looks up a managed `Member` by `memId` and calls `realm.copyFromRealm(member)`. It then hands the copy to `binding.patientInclude.setMember` inside a `Handler` post to the main looper. The copy is called `member1`, which suggests it is just a second member. The point of it is that it is detached from Realm, so it can cross to the UI thread. The managed object is only used on the background thread to read `getServingUrl()` into a local string. I want the name to say "detached" so nobody later swaps in the managed `member` inside the posted lambda.

In the account-type branch of the payment flow, `bundle1` collects the OTP strings, the amounts, the coupon code, the conversion rate, currency, the quick-consult flag, and the ids. It is then passed straight to `updateTransaction`. The suffix only separates it from some other bundle in scope. Naming it after its purpose, `updateBundle`, makes the "direct transaction update" path obvious. Every `putString`/`putDouble`/`putInt`/`putBoolean` key stays the same.

The Razorpay callbacks matter most. `onPaymentSuccess(String s)` receives the payment id. It logs it and stores it under `"payment_id"` alongside `"payment_status"` set to `"approved"`, so `razorpayPaymentId` is the honest name. `onPaymentError(int i, String s)` logs both values and switches on `i` against `Checkout.PAYMENT_CANCELED` and other cases. Here `i` is an error code and `s` is the response text, so I'll call them `code` and `response`. Renaming parameters of an overridden interface method is fine in Java. Only the signature's types matter for the override, and the `@Override` annotations stay, so the compiler will confirm the match.

I'm keeping this a pure rename. I'm not adding a helper to build the bundle, even though the success path and the account path assemble overlapping keys. That would change structure in code I want to review only for naming. Extracting a shared builder may be worth doing later, but mixing it in here would blur whether behaviour changed.

Edge cases are about scope rather than logic. The new names must not shadow or collide with anything in the enclosing scopes. `updateBundle` sits inside a callback where other bundles such as `transactionBundle` exist, so I'll check there's no other `updateBundle` in that chain of scopes. `code` and `response` are new parameter names. Any lambda or inner class in `onPaymentError` that referred to `i` or `s` has to use the new names, and the compiler will catch any missed reference. The lambda posted in the member block captures `detachedMember`, which is still effectively final, so capture rules are unaffected. No other files need to change, since these are all locals and parameters.

For testing, no new behaviour exists to pin down, so the goal is proving nothing moved. A successful payment should still produce a bundle whose `"payment_id"` equals the id Razorpay passed in. A cancelled payment should still show the cancel dialog through the `Checkout.PAYMENT_CANCELED` case. The account-type path should still call `updateTransaction` with all the same keys and values. The patient header should still render the member and load the serving URL image. A clean compile plus those checks should be enough.